The content draw scope is very hard to read or maintain. Its interface is `zh`, the node it tracks is a `yh`, and it forwards dozens of members with names like `B`, `G`, `K`, `b0`, `i0`, `r0` and `s0`. In `drawContent` the chain walk uses fields named `a_2`, `c`, `d`, `f` and `r`. Nobody can tell which call draws a rect and which one converts dp to px, or what the bit masks are tested against. I want the scope and the types it touches to use meaningful names, with no change in drawing behaviour.

Right now `ContentDrawScopeImpl` implements `zh` and holds a `yh node` plus a `ModifierNode scope`. Every interface method just forwards to `scope`, with two exceptions: `r0` divides by `scope.b()` and `t` multiplies by it. `drawContent` casts the node to `bv`. It starts at `a_2.f` and skips the walk unless the aggregate field `d` has bit 4. It then steps through `f` links until it hits a node whose `c` has bit 4. It gives up on bit 2 or on the end of the chain. It draws each `yh` it finds through the owner's shared draw scope, and expands `yf` delegates through their `r` chain into a `MutableVector`. If nothing matches, it draws the coordinator's content instead. `drawNode` swaps in the node and calls `J(this)` between `save` and `restore`.

The behaviour is fine; the names are the problem. From the bodies and the two comments with numbers, `b()` is the density: dividing by it turns px into dp and multiplying turns dp into px. So `r0` is `pxToDp(float)`, `t` is `dpToPx`, and `p0(int)` is the int overload of `pxToDp`. The drawing calls match by parameter shape and use: `G` is `drawRect`, `K` is `drawImage`, `s0` is `drawCircle`, `i0` is `drawLine` and `m0` is `drawRoundRect`. `V` and `X` are the two `drawPath` overloads. `x()` returns the canvas wrapper, so it becomes `getDrawContext`. `c()` and `R()` become `getSize` and `getCenter`, and `i()` becomes `getFontScale`. On the node side, `c` is the kind set, `d` is the aggregate child kind set, `f` is the child link, `a_2` is the node's own chain node and `r` is the delegate. So `bv` is a chain node, `yf` a delegating node and `J` the draw method.

I am renaming rather than adding wrapper methods or comments that map the old names. A second set of names would leave two ways to call everything, and the obscure ones would keep spreading. Renaming the interface members means `zh`, `yh`, `bv`, `yf` and `ModifierNode` all have to change in the same step. So does every implementer and caller across the project. I need to go through those with the compiler, because `@Override` will flag any mismatch here. I also have to check that two separate old names never land on the same new name with the same parameter types. `pxToDp` keeps an int and a float version and `drawPath` keeps two signatures, so both stay legal overloads. Whether `pxToDp(int)` still forwards while the float one computes locally is left as it is.

I keep the walk logic exactly as it is. The checks for bit 4 and bit 2, the early exit on the aggregate set and the single-match shortcut that avoids allocating the vector all stay. The same goes for the `getNodeChain() == layoutNode.node` comparison that falls back to `wrapped`, the illegal-state message, and the save/restore in `finally`. The comments get reworded to say "kind set", "child" and "draw" in place of single letters. Their meaning stays the same.

The case that needs care is a renamed overload resolving to a different method. `drawPath(Path, long, Helpers, int)` and `drawPath(Path, RadarUi, float, Helpers, int)` differ in arity, so they are unambiguous. The two `pxToDp` versions differ in int versus float arguments. A caller that used to pass an int to `r0` would now pick the int overload, so I will scan the call sites for that. Field renames on the chain node must not collide with existing members such as a different `child` or `node`.

Tests should pin the behaviour in place: `pxToDp(60f)` at density 2 returns 30 and `dpToPx(30f)` returns 60. `drawContent` outside `drawNode` throws the same illegal-state error. With a chain where a later node has kind bit 4, that node gets drawn. If bit 2 comes first, the coordinator draws instead. A delegating node with two draw children draws both in order.